The two Util methods that fetch bytes (one from an HTTP connection after a successful response, one from a local file) each carry their own copy of the same read-until-end loop. Any fix or tweak to how bytes are read must be made twice. I want one shared read path so both methods behave identically and stay in step.

Right now, once the download method sees HTTP_OK, it takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and returns the array. The file method does exactly the same with a FileInputStream. Both wrap this in a catch of IOException that prints the stack trace and returns null. The duplication is the problem I'm addressing here. I'll pull the loop into a private static helper that takes an InputStream, reads to end, closes it and returns the bytes. It will declare IOException so each caller's existing catch still handles failures the same way.

I'm deliberately not switching to try-with-resources or a library read-all call here. I want the move to be behaviour-neutral: the same buffer size and the same point where close happens, so nothing else in the class needs touching. Tests should cover both methods. Content bigger than one buffer should come back byte-for-byte. An empty stream or file should give an empty array, not null. A non-OK response or a read failure should still give null.